The note list adapter inflates its rows through InflateUtils from shared.outline.view.util, while the other list adapters are moving to a single shared inflation helper. I want this adapter on that same helper so row inflation is consistent across lists and the old dependency can go away. Row layout and behaviour should stay as they are.

Today NoteListAdapter.onCreateViewHolder calls InflateUtils.inflate with the parent, the "parent" label, R.layout.item_private_note, the parent again and false. It null-checks the resulting view with Intrinsics.checkNotNullExpressionValue and wraps it in a NoteViewHolder. That import is the adapter's only tie to the shared.outline package. Sibling adapters such as MediaListAdapter are switching the same call to app.util.JsonUtils.inflate, and others are switching their unclearly named e0 helpers to JsonUtils.e0. I'll follow that pattern and leave this adapter on one helper rather than keep a second, one-off path.

The change is limited to swapping the import and the call target. The arguments, the null check and the view holder stay as they are. I still need to check that JsonUtils.inflate has the same signature and the same attach-to-parent handling as InflateUtils.inflate, and that no other code in this file still uses InflateUtils. A test should inflate a row and check that it produces a NoteViewHolder with a non-null item view that is not attached to the parent.